When the running main screen is handed a goods_detail, order_detail, card or category_list link whose id parameter is empty (for example goods_id= with no value), the app currently crashes instead of ignoring the link. Such links should open nothing, so a malformed push or share link can't take the app down. Links that do carry their id should keep opening the goods detail, order info, card list or category goods screen exactly as they do now.

Today the handlers registered for goods_detail, card, order_detail and category_list set the target activity class and copy the query parameter into the intent whether or not it has a value. An empty goods_id, page_id, order_id or cat_id still produces an intent, and the launched screen then fails. The test note says the throw surfaced in BaseActivity.addPath. Each handler already returns a boolean, and I take a false return to mean "this link cannot be routed", the same path the existing test linkItCannotRouteOpensNothing depends on. So the smallest fix is to check the key parameter with TextUtils.isEmpty at the top of each of these four handlers and return false. I could instead guard inside the target activities or in addPath, but then an activity would still start and show a blank screen. Rejecting the link at the router keeps the decision in one place and starts nothing. For order_detail I put the check before the login check, so an id-less link doesn't push a signed-out user to the login screen for nothing. Other parameters like house_id, cat_name and index stay optional and are passed along unchanged.

The test should sign a user in, bring up the main screen, and feed it each link through newIntent twice. The first time, with an empty id, it asserts that no activity was started. The second time, with an id appended, it asserts that the expected activity class was started.